In every category screen and in ImageAdapter, the array of tile captions is called pics, even though it holds display names such as "DRAGUNOV". The actual images live in the parallel icon array. The misleading name makes the two arrays easy to confuse. The caption array should be named for what it holds, consistently across the app.

In SnipperRiflesCategory, pics holds the seven rifle captions and icon holds the drawable names. The comment on icon says it must match pics in length and order, and both arrays go to ImageAdapter. ImageAdapter also calls its field and constructor parameter pics. It uses that array for getCount and for the caption text, which has underscores replaced by spaces and is uppercased. Nothing in that array is a picture. So the name is simply wrong, and a reader could easily pass the arrays in the wrong order. I'm renaming it to names everywhere, without changing the adapter's signature order or behaviour.

This is a pure rename, so array contents and index order stay exactly the same. That matters because the order fixes the position handed to SniperRifles1's switches. The comments that mention pics need updating too, so they don't point at a field that no longer exists. The same rename has to happen in MainActivity, ImageAdapter and the other category activities. Other category screens, such as HandGunCategory and ShotGunsCategory, probably need the same treatment and still need checking. The build compiling, with grid captions unchanged, is the real check.